The flip direction between the page group and the flip page view is passed around as bare integers: 1 for a rightward flip, -1 for a leftward one, 0 for none. These magic numbers are repeated in the drawing code, in the touch-up and auto-flip logic, and in the group's direction calculation, with only comments to explain them. This makes the code hard to read and easy to get wrong. The direction values should have one shared, named meaning that both classes use, and the flip behaviour must stay exactly the same.

Right now FlipPageView branches on mFlipDir and on the flipDir argument by comparing against -1 and 1. This happens in onDraw's auto-flipping and moving paths, in the touch-up logic that chooses between the end-of-pages bounce and the forward auto-flip, and in the path that posts mFlipBackRunnalbe when the last page is flipped left. FlipPageGroup produces these values in calcFlipDir, using 1 for right, -1 for left and 0 for no flip, based on the slop. It then uses 0 as its "not flipping" sentinel and refuses a rightward flip on the first page. The meaning is written down only in comments, such as the Chinese comment on the field and calcFlipDir's doc comment. One side writing a different literal from the other would cause a silent misbehaviour.

I'll add named direction constants on FlipPageView and have both classes refer to them. FlipPageView owns the drawing semantics, and FlipPageGroup already reaches into it for mIsTouchUp and other fields, so that is a natural home. An enum would read better. But mFlipDir is an int and is handed to onActionMove, and mAutoFlipDir is copied from it, so an enum would widen the change for no behavioural gain. Keeping the constants as ints with the same values (-1, 0, 1) means nothing that still uses the numbers breaks. That includes any arithmetic on the direction, which I still need to check in the parts of the view I'm not touching.

Every comparison has to map one-to-one: -1 becomes left, 1 becomes right, 0 becomes none. The compound condition in onActionUp must keep its pairing of right with mBeginX > mMiddle and left with mBeginX < mMiddle. A test should pin the calcFlipDir cases in its comment: with a 16 px slop, dx 20 gives right, -20 gives left, and 10 gives none. It should also check that the first-page rightward refusal and the last-page leftward bounce still trigger.